The chat adapter's row views are inflated through an unclear helper, a_2.e, imported from a media3 container package. Layout inflation has nothing to do with media playback. The chat list should build its left and right message bubbles through the standard Android route. Then the adapter does not depend on an opaque media library class to show messages.

Right now ChatAdapter2.onCreateViewHolder picks ai_item_chat_left_to for viewType 0 and ai_item_chat_right for any other type. It passes parent, the layout id, parent again and false into a_2.e. The arguments look like an inflate(parent context, layout, root, attachToRoot) shape, but the helper's name says nothing, and it lives under androidx.media3.container, which this adapter otherwise never touches. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and the same attachToRoot=false that RecyclerView needs, so the view-type branching and the ViewHolder construction stay as they are. I'll also swap the media3 import for android.view.LayoutInflater.

The same a_2.e call appears in the other RecyclerView adapters, ChatAdapter, RecognizeAdapter, paninAdapter and others. I'll convert them all in one pass so nothing still imports a_2 for inflation. A test should check that viewType 0 inflates the left layout, that any other value inflates the right layout, and that the returned view is not yet attached to the parent.